The composable lambda bodies in TestSectionLambda are hard to read and maintain. They cast the composer to an unclear internal type, l0_2, and call single-letter members such as p0, o, E0, S, n, P0, k0, M0, v, A0, m and s0. They also reach the modifier companion and the empty slot marker through opaque fields. Reviewers cannot tell node emission, remembered-value caching and replace groups apart. This class, and its siblings that share the pattern, should read in terms of the public Composer and Modifier API, with exactly the same behaviour.

Every kind branch in invoke repeats one shape. It computes shouldRun from (flags and 3) != 2 and takes forceFlag as flags and 1. It casts the composer to l0_2 and gates the body on p0(forceFlag, shouldRun), with s0() in the else arm. Layout branches call o() for the local map and E0() to begin a node. They check S to choose between n(factory) and P0(), compare k0() against the key hash, and close with v(true). Text and title branches use A0(key) paired with v(false). The remember-style callbacks read k0(), compare the result with h1.k.a, and store new instances through M0. One branch reads a local through m(vt.f_2.a). None of these names says what it does, so each review has to work the meaning out again.

The mapping I settle on follows the standard Composer surface. p0 becomes shouldExecute, o becomes currentCompositionLocalMap, E0 becomes startReusableNode and S becomes inserting. n and P0 become createNode and useNode, k0 and M0 become rememberedValue and updateRememberedValue. A0 becomes startReplaceGroup, m becomes consume and s0 becomes skipToGroupEnd. x1.n_2.a becomes Modifier and h1.k.a becomes Composer.Empty. With the cast target now Composer, the l0_2 import goes away.

Two points need care. First, v is overloaded by its boolean argument. v(true) always closes a node that E0 opened, so it becomes endNode. v(false) always follows an A0, so it becomes endReplaceGroup. I have to check every call site against its opener rather than rename blindly. This matters most in the title branch, where either A0 key is followed by a single shared v(false). Second, p0 takes (forceFlag, shouldRun) but shouldExecute takes (shouldRun, forceFlag). The arguments must be swapped at every call. A plain rename would pass the Int where the Boolean belongs.

I am renaming rather than wrapping l0_2 in helpers with readable names. Helpers would add an indirection layer and keep the unclear type around, and the same pattern already appears in TestSectionSwitchLambda and TestSectionPanelLambda. Those files get the same treatment so the shared shape stays recognisable across them. Nearby cleanups that make types explicit belong to the same pass, such as ImageVector for the icon capture and generic parameters on Function1 and Function0 in constructors elsewhere. The bare-Function1 casts here, the b0_2.p, h1.r_2.w and s0_2.z helpers, and the keys passed to the replace groups all stay as they are. The nodeFactory and setter references stay as well.

One edge needs a look. In the overlay branch the key hash comes from composerImpl.T.hashCode(). T is not one of the members I am mapping, so I need to confirm that it still resolves on Composer or find its readable equivalent. The inline comments still mention S, k0(), M0 and v(false) and should be checked against the new names. The "composer as Composer" cast is now redundant, but it is harmless.

A test should pin down three things. The first is gating: flags with low bits equal to 2 take the skipToGroupEnd path, and any other value runs the body. The second is node bracketing: startReusableNode, then createNode when inserting or useNode otherwise, then endNode after content runs, in that order. The third is the remember pattern: a callback is built and stored only when rememberedValue returns Composer.Empty, and a stored instance is reused on the next pass. A check that the title branch opens one of its two keys and closes exactly once would also catch a wrong v mapping.